RxAsyncTask, the small helper our network code uses to run work off the main thread, is very hard to read. Its lifecycle interface, disposable, scheduler, observable and observer types all go by short, unclear names like h_2, b_2 and d.a.a.e.e.a.b_2. Nobody can tell at a glance which thread runs what. Its generic signature also takes only Param and Result, not the familiar Param, Progress, Result shape of an async task. I want the class to use the real library types and take three type parameters, with its threading and callback behaviour unchanged.

Right now execute wraps doInBackground(params) in a Callable and builds a from-callable source around it. It subscribes that source on a scheduler from a_2.a() and observes results on a scheduler from d.a.a.a.a.a_2.b(). It then subscribes a hand-built observer c_2 that carries four handlers. The onNext handler calls onPostExecute with the result and disposes the stored disposable. The error and complete handlers are static fields on an unclear helper class. I read these as RxJava 3 pieces: ObservableFromCallable, Schedulers.io(), ObservableSubscribeOn, observeOn(AndroidSchedulers.mainThread()), LambdaObserver, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The class implements the AndroidX LifecycleObserver marker. The plan is to name all of these directly, with the matching rxjava3 and androidx imports.

I could collapse the chain into Observable.fromCallable(...).subscribeOn(...).subscribe(onNext). I'm choosing to keep the explicit construction instead: the ObservableFromCallable, the ObservableSubscribeOn, the Objects.requireNonNull checks and the LambdaObserver. That way I only rename and don't change behaviour in the same step. If I get a mapping wrong, it shows up as a compile error rather than a quiet change in threading or error handling. I'll also leave the behaviour of the handlers alone. A throw from doInBackground still goes to ON_ERROR_MISSING, and disposable is disposed only inside onNext. The field is assigned after subscribe returns. That is probably fine because the result is delivered on the main thread, but it depends on where execute is called from, and I'm not changing it here.

The new Progress parameter sits between Param and Result. Every subclass has to move to three type arguments. MvRequest's RequestTask becomes RxAsyncTask<Object, Object, Object>, and any other subclasses still need a look. The build must also resolve rxjava3 and rxandroid, since the imports now name them directly. This is part of a wider cleanup that gives real names to achartengine, data binding and AndroidX collection types in other classes, so those should compile together.

A test should pin down three things. First, doInBackground runs off the main thread. Second, onPostExecute receives exactly the returned value on the main thread. Third, the disposable is disposed after delivery. Checking that a subclass declared with three type arguments compiles and behaves like RequestTask would cover the signature change.